DspItemHolder looks up its subtitle text view and its switch by raw numeric resource IDs. Those numbers break silently when resources are regenerated or reordered. The holder should resolve these views by their named IDs, like the title lookup beside them, so the bindings stay correct across builds.

Right now the DspItemHolder constructor finds titleView through R.id.title, but subtitleView and the SwitchCompat go through hard-coded integers, 2131296501 and 2131297147. Those literals only stay right while the generated R table keeps the same values. Any new resource can shift them, and then findViewById returns null or the wrong view, and a wrong view makes the cast fail at runtime. The same literal 2131296501 also appears in FolderItemViewHolder. That matches its being the description view, and in this project it is being renamed to com.dranenex.app.R.id.description everywhere. The switch maps to R.id.switch_btn.

I'll use the fully qualified com.dranenex.app.R rather than adding an import. The file already uses a bare R for title, and another R import could clash. I should still check that the layout this holder inflates really declares description and switch_btn, and that the remaining holders get the same treatment. A test should inflate the item layout, build the holder, and assert that both views are non-null and of the expected types.